The activity/view-delegate base class is being renamed to conventional terms. The activity-side class that gets the view type is no longer called a "presenter class". The click-binding hook gets a clearer name, and the view object is no longer called "presenter". Every activity subclass, this reset-pay-password screen included, must follow the new names so the project keeps compiling and the click handlers still fire.

This activity extends ActivityPresenter with ResetPayPasswordActivity as its view type. It supplies that type through getPresenterClass(). It overrides bindClicks() to call the parent and then register itself as the click listener for ib_finish, tv_password_r and tv_password_f through the presenter field. The naming is backwards: the activity acts as the presenter, and the field it calls "presenter" is really the view delegate. The base class is probably switching to getViewClass(), initListeners() and a viewDelegate field, and every subclass has to follow or it breaks.

I keep the behaviour the same. The same view class is returned, super is still called first, and the same three ids go to this listener. Only the names change. I make the same edits in the sibling activities, such as ResetPasswordActivity and MyAccountActivity. A leftover @Override on an old name would fail to compile, which helps me find misses. Any remaining presenter.* calls further down this file still need a look. A test should check that tapping each of the three views still reaches onClick.